The IM buyer payment card no longer builds against the current code: the amount formatter has moved to another package, and the agency order card bean now exposes its fields differently. The card must still show the formatted pay price and the offline company payment accounts.

Right now the view imports formatAmount from the old `format` package. It reads `orderPayAmount` and `payCompanyAccounts` straight off AgencyOrderInfoCardBean as Kotlin properties. The formatter now lives in `app.game`, so I switch the import. The seller review and buyer voucher cards need the same import change. The bean now probably offers explicit getters such as getOrderPayAmount() and getPayCompanyAccounts(). The account list from that getter seems to allow null elements, which I still need to confirm. I expect showOfflinePayInfo takes a list of non-null accounts.

I filter out null entries with filterNotNull where I call it. I prefer that to widening showOfflinePayInfo and its adapter to accept nullable items, because it keeps nulls out of the rendering code. A null list stays null. A null amount is rendered exactly as before. A test should check that the price text is formatted and that null account entries never reach the adapter.